When an app update is held until after hours, the night-time prompt can fail. The update check runs on a worker thread that has no looper, and the code that schedules the delayed update screen and the delayed hide-in-background step assumes a looper thread. The delayed prompt and the hide step should both fire reliably, whatever thread the check runs on.

Today popupNighttimeAlertMessage builds two plain `new Handler()` instances. One posts the update activity after FIVE_MINUTES. The other posts a HideAppInBackgroundEvent about 30 minutes later, per the log and comment. A no-argument Handler binds to the calling thread's looper, and the existing comment already warns that the method must be called on a looper thread. The update check now runs from a worker, probably the scheduler's work pass. That thread has no looper, so constructing the Handler fails and neither delayed action is scheduled.

The fix is to give both handlers Looper.getMainLooper(). I prefer that to preparing a looper on the worker thread, because the worker may finish long before the delays elapse, and starting an activity or posting the event belongs on the main thread anyway. The runnables themselves stay as they are, and the comment should say why the main looper is used. A test should run a work pass while an update is held at night. It should then advance the main looper past the delays and check that AppUpdateActivity starts and the hide event follows.